The analytics manager still lives in the app's own analytics package. Shared code under the market SDK utilities needs it, and so do parts of the app that build their own objects, such as Compose view models and services. Move it to the shared utilities package so they can use it. The navigation activity also needs the market preferences helper injected.

NavActivity imports AnalyticsManager from com.galraro.app.market.analytics. It already takes PermissionsManager from com.galraro.app.market.sdk.util through a Lazy injection. I'm moving AnalyticsManager into that same sdk.util package, so every import has to follow it. That includes the navigation classes, SharedViewModel and the Dagger component's generated factory and members-injector imports. Otherwise the build breaks. The activity also needs access to the market preferences, so I'm adding an @Inject lateinit MarketPreferencesHelper field. The component already has a marketPreferencesHelperProvider, so field injection is enough here and I don't need to thread the helper through the SharedViewModel factory.

Other code builds its own objects instead of being injected. For that code, MarketComponent gains accessor methods for analyticsManager and several repos. The generated component's analyticsManager() returns a new instance on each call. According to its comment, those instances are backed by one scoped analytics object, so I should check that events aren't recorded twice. A test should confirm that NavActivity has a non-null preferencesManager after injection.